The TV home screen's constraint classes name their ConstrainScope parameter `constrainAs`. That reads like the Compose modifier of that name, not like the scope being configured, so the code is confusing to read. Rename it to something clear, without changing the layout behaviour.

HomeTVGuidelineConstraint implements invoke on a ConstrainScope. It links top to the parent top, bottom to the guideline, and start and end to the parent edges, then sets width and height to fillToConstraints. The parameter is called `constrainAs`, which is the name of the Compose modifier that takes this lambda. Every line then reads as "constrainAs.top…", which hides that it is just the receiver scope. Calling it `scope` says what it is. The rename is purely local to the method, so none of the links or Dimension values move. The comments stay valid unchanged.

The sibling HomeTVFirstItemConstraint has the same parameter name, so I'll rename it there too for consistency. I'm also tidying similarly unclear local names I'm touching alongside: `getServerObject` becomes `selectedServer`, and `filterShortedServer` becomes `filteredServer`. Kotlin override parameter names can differ from the Function1 parameter name without breaking anything, though the compiler may warn about the mismatch. No behaviour changes, so existing layout and connect tests should pass unchanged. A screenshot or layout test of the home screen would confirm the guideline band still fills the area above the guideline.